Saving camera frames gives wrong files. After getBase64 has read a YUV frame, saving it as .yuv no longer writes the whole Y plane. A full-size RAW frame saved as a gray JPEG with a gain comes out wrong, because RAW samples are read as signed 16-bit. The saved files should match the frame's data.

When the Mat is built from a YUV image, the Y plane's ByteBuffer is read row by row with buffer.get. That moves the buffer's position, and nothing moves it back. saveAs later writes from that same plane, so after getBase64 it writes only what is left past the position, not the 640×480 bytes of Y. I will rewind the buffer right after the Y copy, before the U and V planes are read. I cast it to Buffer before rewind, probably so the call resolves the same way across JDK versions. A test should save y.yuv after getBase64 and check that its length is exactly 640*480.

RAW_SENSOR goes through dumpToMat as CV_16SC1, so any sample above the signed 16-bit range reads as negative. It should be CV_16UC1. In the gray path, frames wider than 1000 go through cvtColor with code 88, which is unclear to me, and then get no gain scaling. The narrow branch does scale, with convertTo to CV_8UC1 using the gain. So the wide output is probably not 8-bit, and a JPEG written from it comes out wrong. I will add the same convertTo after cvtColor. The test saves r.jpg at 0.25 and checks for one channel, 4032 columns, and a mean that is neither black nor saturated.